When the source bitmap already has the target dimensions, centerCropSquare recycles the caller's own bitmap, because the scaling step can return the source unchanged. The caller's bitmap should never be recycled by this helper; only an intermediate copy it created itself should be freed.

Right now centerCropSquare scales the source into scaledBmp, then crops a size-by-size square out of it with Bitmap.createBitmap. It recycles scaledBmp whenever the crop returns a different object. The comment already notes that createBitmap can return its input. Going by the new comment, createScaledBitmap can do the same when the requested dimensions match, so scaledBmp may be srcBitmap itself. In that case the crop can still make a fresh bitmap, for example when the offsets are non-zero, and then we recycle srcBitmap. That is the caller's object, so any later use of it fails.

The fix is to add a second identity check: recycle scaledBmp only when it is neither the returned bitmap nor srcBitmap. I'd rather keep this single guarded recycle than add a separate early return for matching sizes, since the identity check covers every path however the scaling was computed. The exception path still returns null without recycling, same as before. A test should pass a source whose scaled size equals its own and check that the source is not recycled afterward. A second case should check that a genuinely new scaled copy still gets recycled.